When a packaging of produção OS is moved to another centro de estoque through the Transferência de Centro de Estoque dialog, its items do not each come out with a proper transfer of their own. A transfer points back at a single item, so a packaging holding several items leaves them with a shared, wrongly attached record. After Salvar, every item should hold its own transfer to the chosen destination, carrying a line for that item's own product, and this should still be true when the packaging is read back from the database. A process test should cover this.

Right now `salvarTransferenciaEmbalagem` in `EmbalagemProdTransferenciaCentroEstFrame` creates one `TransferenciaCentroEstoque` before the loop. It fills in the dates, origin, destination and company, and then for every item of the packaging it adds that item's line to the shared transfer and adds the same transfer to the item's list. The loop also points every transfer in an item's list back at that item. Since there is only one transfer object, each pass overwrites the back-reference. The shared transfer probably ends up attached to whichever item comes last, and it holds lines for every product.

The model wants one transfer per item, since a transfer refers to exactly one item. I could keep a single transfer and stop setting the back-reference, but that fights the model and leaves every item listing a transfer that isn't really its own. So I will create the transfer inside the loop. Each pass gets a fresh `TransferenciaCentroEstoque`, with the header data set the same way as before: the update timestamp comes from the chosen transfer date, the registration date from the current clock, and origin, destination and company come from the panels and the logged-in company. The item's single line goes on it. I will collect the new transfers in a local list so they sit together. The save still goes through the service in one call on the whole packaging, and the dialog still closes only on success. That part of the flow stays as it is, and the error path stays the same too.

Edge cases. With one item the behaviour is effectively unchanged. With several items, each transfer carries exactly one line, and its product is that item's product. All the transfers share the same transfer date, update timestamp and centres because they are read from the same fields. I won't change the validation in `isValidTransferencia`. Whether an empty packaging should be refused probably needs a look on its own.

The test goes in the process test class next to the existing centro de estoque test. It logs in, tags names with a number derived from `System.nanoTime()` so runs don't collide, and makes an origin and a destination centre. It builds a packaging with two items, "Porta" and "Janela". Their grades come from the helper in `ManufaturaBaixaMateriaisProcessTest`, and each item has the origin centre and a quantity of 3.0. The test saves the packaging with `TelaCadastro.salvar`.

Next it opens the dialog with `showDialog` through `invokeLater` and waits until a showing window of that dialog type appears. It types the destination's identifier into `pnlCentroDestino` and clicks `btnSalvar`. It waits for either a new informational message or a message dialog. If a message dialog shows up, that means an error, so the test fails with its text. Otherwise it asserts the exact text "A Transferencia de Centro de Estoque foi gerada com sucesso!" and waits for the dialog to close.

The real check happens after clearing the Hibernate session and reloading the packaging by primary key, so nothing comes from cached objects. The test asserts two items. For each item it asserts exactly one transfer, the destination equal to the chosen centre, exactly one transfer line, and that line's product equal to the product behind the item's grade. The count of one transfer per item and the product match are the assertions the shared-transfer version breaks. The test file also needs imports for `TransferenciaCentroEstoque` and the dialog class.